The editor toolbar, like other desktop code, still calls the numbered GUI helper class `GuiUtilities_2` to build tooltip accelerator text. The helpers now live in a single consolidated `GuiUtilities` class. Callers should use that one class so the odd numbered copy can be retired.

Right now `ToolBar` imports `GuiUtilities.Util.GuiUtilities_2`. When it builds a tooltip, it passes the action's `ACCELERATOR_KEY` keystroke to `getAcceleratorText` to get the shortcut label. If that text is blank, it returns the plain tooltip. The consolidated `GuiUtilities` class in the same package probably offers the same `getAcceleratorText` method, so I only need to switch the import and the one call site. The null-tooltip early return and the blank-accelerator check stay as they are.

I could keep a forwarding `GuiUtilities_2` around for compatibility. But the other callers, such as `ToolbarFactory`, `DicomDirWriter` and `ChatWindow`, are moving in the same sweep, so a shim would only delay removing it. I still need to check that the signature and return behaviour of `getAcceleratorText` in `GuiUtilities` match, including how a null keystroke is handled. A test should confirm that the tooltip still gets the accelerator appended when one is set and is returned unchanged when none is set.